Our view lookups are full of explicit casts on findViewById results. Examples include (WebView) and (ProgressBar) in the web view dialog fragments, and TextView/LinearLayout casts elsewhere. They add noise and trigger redundant-cast lint warnings. The casts should go wherever the compiler can infer the type, with no change in behaviour.

In the page view dialog's content setup, mWebView and mContentLoadingProgress are assigned with explicit (WebView) and (ProgressBar) casts on v.findViewById. Since findViewById became generic, returning T extends View, the target field's declared type drives inference. The cast is therefore redundant and only produces warnings. I am dropping it and leaving the same ids and the same subsequent calls, such as setBackgroundColor and setVisibility(View.INVISIBLE). mSplashProgress and btnCloseDialog already have no cast.

The same cleanup applies across the project. That includes WebViewDialogFragment, Export's dialog lookups, MapsFragment's info views, the confirm-email dialogs and FlightLogProAdapter's ItemViewHolder. One edge case matters: where a result is not assigned to a typed variable, such as a call chained directly or a result passed as an argument, the cast is probably still needed. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond a compile and the existing UI flows.